The generated view binding classes, including AchievementItemLayoutCategoryBinding, rely on the unclearly named helpers u6.a_2 and u6.b_2 instead of the standard AndroidX view binding interface and lookup. This makes them hard to read and keeps them off the shared AndroidX API. They should use the standard AndroidX types and keep their current behaviour.

Right now AchievementItemLayoutCategoryBinding implements a_2 and finds tv_category with b_2.a(rootView, id). If that returns null, control breaks out of the missingId block with id still holding tv_category, so the error names the missing view. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably the binding interface and a child-view lookup by id. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById states that intent directly, and the missingId flow can stay exactly as it is.

The same swap has to happen in every binding that imports u6.a_2 or u6.b_2: the toast, grade-chooser, heart-zone, add-new-action, view-type-item and competition-filter bindings. Some of them cast the lookup result and some rely on the generic return type, and both forms should still compile. I still need to check that the viewbinding dependency is on the module's classpath and whether anything else references the u6 types. A test should inflate each layout and bind it successfully. It should also bind a root that lacks the required id and check that the exception names the first missing id in declaration order.